The app has no server endpoints for a new home's own page. It cannot fetch the home's detail, the facilities around it, a pop-up ad, or the price under a chosen payment plan with discounts. A new-home detail screen is wanted, and it needs these four calls.

The endpoint class holds every server address as a constant. Each one is the base path plus "?" plus commonParams. The newhouse group already has recommended, contactClick and callDuration, but nothing that loads a single home's page. The new presenter for that page calls the detail and nearby endpoints and appends "&id=" to them. It also needs a pop-up ad and a discount/price call for the payment dialog. So I add detail, nearby, popupAd and discount constants in the same form, next to the other newhouse entries. Building the URLs inline in the presenter would break from how every other call is made, and commonParams would then be joined in two places.

The "&id=" suffix only works because each constant already ends in "?" followed by commonParams. The new ones have to keep that shape. The exact server paths still need to be confirmed. A test should check that each constant starts with its expected newhouse path and carries commonParams.